When a budget is asked for with day scaling over a span of several months, the maximum it reports does not match the sum of the same months asked for one at a time. Budget charts over such spans therefore show the wrong limit. A multi-month day-scaled maximum should equal the total of its individual months.

In getBudgetSetPeriode with dayMatters, each month's share is figured as montantmax/30 times a day count. That day count comes from finP - debutP, which is the whole requested span and not the current month. A month in the middle therefore gets credited with the days of the entire period. The remainder branch repeats the same per-day arithmetic on a max that probably comes back already scaled to its own days, so those days get scaled twice. The fix is to count days from fin - debut for the month in hand, and in the remainder branch to add buf.getMontantmax() as it is instead of rescaling it. A break also seems needed in a later loop so a budget is not accumulated more than once; that loop still needs a look.

The test saves 300 for March and April on one category. It then asserts that the day-scaled max over March through April equals the sum of each month queried alone, within 0.001.